In the device record list item, the two rounded image views are wired to each other's fields. Code that sets an image on one of them changes the other on screen. Each field should point at its own view so images appear where intended.

The binding's constructor passes its views to the ItemDevRecordBinding super constructor by position. The first view argument, after bindingComponent, root and 0, is the QMUIAlphaImageButton from bindings[6]. Next come two QMUIRadiusImageView2 views, and they are passed as bindings[5] then bindings[2]. The parent constructor assigns its fields by parameter order, so those two fields probably each receive the other image view. Because both arguments have the same type, nothing catches the crossed order, and it only shows up at runtime as an image landing in the wrong spot.

The fix is to swap the two arguments so that bindings[2] comes before bindings[5]. That keeps the order in step with the parent's parameters and the layout's view indices. I still need to look at ItemDevRecordBinding's constructor to confirm which parameter is which. I should also check that no calling code was written to work around the crossed fields, since it would break once they are fixed. A test should inflate the item and assert that each QMUIRadiusImageView2 field refers to the view with the matching id.